The chat screen's composable does not fit the rest of the project and probably fails to build. It takes its density and layout-direction types from a package that the sibling chat lobby and chat room screens no longer use. It runs a crash-reporter and transparent-colour setup step where those screens run the shared setup screen. It also delegates to a ChatNavHost on a class that does not appear to provide one. The chat screen should compile and follow the same conventions as its sibling screens. It should show the chat graph with the lobby as the start destination and rooms reachable by room id.

Today ChatScreen remembers a NavController, then calls n1_2.l with CrashReporter.rememberCrashReporter and AppColors.Transparent. It lays out a Box by hand, reading density, layout direction and view configuration from the composition locals on m1_2. Inside that box it calls ComposerKt.ChatNavHost with the shifted flags, the nav controller, the view model and the navigation callback. Density and LayoutDirection come from geometry. ChatLobbyScreenLambda and ChatRoomScreenLambda are moving to c2.Density and c2.LayoutDirection. They read layout direction through composer.m rather than consume, and they call SetupScreenKt.SetupScreen(composer, 0) where they used to call ScreenSetup.setup. So ChatScreen is the odd one out. Its ChatNavHost call probably points at nothing real, because ComposerKt is a runtime helper class and I would not expect a chat-graph host there.

I will bring ChatScreen in line with those two lambdas. That means switching to the c2 imports, reading layout direction through m(m1_2.k_3), and replacing the crash-reporter line with SetupScreenKt.SetupScreen(restartComposer, 0). I keep the rest of the hand-expanded Box untouched. That includes the replaceable group keys 733328855 and -1323940314, the group and node closes that the existing comment warns about, and the flag arithmetic ((changed << 3) & 896) | 72. Getting the group pairing wrong would misalign the composer, so the only edits inside the box are the layout-direction read and the retargeted call.

ChatNavHost itself belongs in ChatScreenKt, next to its only callers: ChatScreen and its restart block ChatNavHostLambda. I could look for an existing host elsewhere and delegate to it. The new NavHostControllerKt.navHost in the navhost package, though, is the main graph's host. It remembers its own controller and hands off to MapNavGraph, so it is not the chat graph. Writing the chat host here keeps the route names local. It checks its three non-null parameters and opens a restart group keyed -1961548911. It consumes LocalContext, because ChatNavGraphBuilder needs the context for the back-press lambdas the lobby and room destinations build. It then calls NavHostHelper.navHost with "chat_lobby_chat" as the start route, null for the two optional arguments, and a ChatNavGraphBuilder carrying the view model, controller, callback, flags and context. It passes 8 as the changed flags and 12 as the default mask.

The restart path matters. If endRestartGroup returns a scope, I register a ChatNavHostLambda with the same changed value, controller, view model and callback. Recomposition then re-enters ChatNavHost with identical inputs and does not rebuild the graph from nothing. ChatNavHostLambda's constructor has to accept exactly that argument order, so I need to check it against this call. ChatNavGraphBuilder's constructor order also needs a look. The room destination reads "roomId" from the back-stack arguments, so the route the builder registers must declare that argument name. That is "chat_chat/{roomId}" according to the doc comment I am writing.

Other things need a look too. Any remaining references to CrashReporter or n1_2 from this screen should go once the setup screen replaces them. No other caller should still expect ComposerKt.ChatNavHost to exist. The m1_2 locals should still resolve to the c2 types after the import switch.

A test should compose ChatScreen and check that the chat lobby is the first destination shown. It should also check that navigating to a room route passes the room id through to SingleScreenChatDestination2. A further check should force recomposition and confirm that the same NavController instance survives, which shows the restart scope wiring is correct. A check that the setup screen is composed once per ChatScreen would guard against it being duplicated inside the nav destinations as well.